The program downloads detail screen in My Zenneto still depends on helpers from unrelated modules: a recent-play click interface, an analytics back callback, an ad item decoration, and a player launcher that takes a listener. These should be replaced with download-list equivalents, so the screen keeps working without pulling those packages in.

Today DownloadListItemListener implements app.menu.recentplay.DownloadItemClickListener, an interface from the recent-play menu. When the play child of a row is tapped, it calls runPodCastPlayerFragment(this, data.programId, data.id), handing the listener itself in. After starting playback it returns at once, so the row's checked state never toggles. The fragment has the same kind of stray ties: analytics.BackPressedCallback2 and ad.core.ItemDecoration. I want this listener to implement the download list's own DownloadDetailListener, which probably declares the same onItemClick(view, DownloadTask, adapterPosition) signature. Whether it does needs a check.

The launcher overload that takes only the program id and episode id also needs a look. Callers of the old three-argument form elsewhere may have to move to it too. The early return after playback has to stay, so play still leaves the checked state alone. Tests should check two things. Tapping play starts the player for the right programId and id with the row unchanged. Tapping elsewhere still toggles selection.